When no level is loaded, the editor panel shows all three mode buttons (edit, simulate, run) as enabled. With nothing to switch, clicking them is meaningless and probably misleading. They should be disabled until a level exists. With a level, the active mode's button stays disabled as before.

syncLevelMode reads the level from editor.getContext() and takes its mode, or null if there is no level. Each button is then enabled when the mode differs from that button's mode. Null differs from every mode, so all three buttons light up with no level. The existing comment even states this as intended, but it makes no sense to offer a mode switch when there is nothing to switch. I'll add a mode != null guard to each of the three setEnabled calls. I'm not returning early, because the buttons must still be set to disabled in that case, not left in their previous state. The comment above also needs rewriting to describe the new no-level behaviour.

The case to watch is unloading a level after one was active. A later sync has to disable all three buttons even if two were enabled before, and the guard handles that. A test should cover three states: no level means all three buttons are disabled; a level in edit mode means only simulate and run are enabled; and likewise for the other two modes. I should also check that the handlers behind these buttons don't assume a non-null level elsewhere.